The shared helper class `j_2` and its one-letter aliases (`j`, `C`, `E`, `z`, `G`, `f`, `d`) make call sites unreadable. In the DFU bootloader handler, for example, it is unclear what is done to the app address to get the ISP address. Callers should read by intent.

Right now the bootloader handler builds the ISP device address by calling `j_2.j(appAddress)`. That is only a one-letter alias forwarding to `incrementHexSuffix`, and the same pattern shows up across the managers, map click listeners, ChaChaEngine and DeviceSyncManager. I'm renaming the class to `AppHelpers` and dropping the short forwarders, so every caller names the real method: `incrementHexSuffix`, `createCameraUpdate`, `openCamera`, `isBitSet`, `setBit`. I'm not adding more aliases because they are exactly what hides the meaning.

Behaviour shouldn't change. Each alias delegated straight to its target with the same arguments, so the ISP address here still comes from the same suffix increment of the app address, and the attempt counter and delay logic stay untouched. The risk is a caller I miss. Every reference to `j_2` or to the deleted aliases, including the `f` and `d` packet helpers, still needs a project-wide search, and the build needs to compile cleanly. A small test that pins the output of `incrementHexSuffix` for a sample address would guard the DFU reconnect path.